Several browse screens misbehave in small ways. On the home page, when a refresh brings a flash sale without begin and end times, its countdown should read "已结束" and stay that way. In the flash-sale list, a recycled row should show "已结束" for an item that has ended. After a search, leaving and returning to the search screen should show the history rather than the empty-result page. Pull-to-refresh in search results should finish, and the hot-sell list should leave the volume keys to the phone. Each case needs a test to keep it fixed.

The browse tests already cover most of these screens, but each has a gap where the app probably goes wrong. homeShowsBannersTeasersAndBrandsAndRefreshesOnPull removes a banner, pulls the home list and waits for two banners and for the refresh to end. It never changes the flash sale. flashSalesCountDownEachItemAndLoadMore checks the second row and its tap, but not a row that is reused for a different position. The search history test ends after clearing the history. pullToRefreshEndsInEveryList covers only the flash-sale, special-event and promotion screens. The volume-key test covers only the flash-sale and search screens.

For the home page I blank BeginTime and EndTime on every flash sale in the store before the pull. The wait then also requires flash_sale_count_down to read "已结束". After that I idle the main looper for two seconds and check the text again. A countdown that keeps ticking, or that was started from the old times before the refresh, would overwrite the label within that window. The app probably needs to cancel the earlier timer when new data arrives and treat missing times as ended. That fix is not in this test file, and the test method now declares throws Exception, because JSONObject.put can throw.

In the flash-sale list I set the EndTime of product 1001 to "/Date(0)/" so that this half of the third row has ended. After the existing checks on the second row, I call getView for position 3 with the row that was already used. Then I idle two seconds and expect the "one" half to read "已结束". This catches two faults: a timer left over from the row's earlier position, and an ended item that still shows time left. I need the row view to be reused, since reused views are where these faults appear.

For search, after clearing the history I run a new search for "小米" and then pause and resume the activity through ShadowInstrumentation. That needs a new import. I expect the history terms to be visible and null_result_page to be gone. Pausing and resuming is how a user returns to the screen. The resume path probably shows the empty page from the last result, or hides the history because it was cleared just before. Driving the lifecycle through the instrumentation runs the same code the app runs.

For the list of screens I change the loop in pullToRefreshEndsInEveryList. It used parallel arrays of entry ids and classes and tapped inside the loop. Now it builds an Activity array up front, the same way the volume-key test does, so I can add a search-result screen made by search(tap(...), "快充") with its goods_listview. A search screen is not opened from one tap, so the old arrays did not fit it. In the volume-key test I add HotSellGoodsListActivity, opened from crazy_goods_layout. Both lists are a little longer now, and the per-screen checks stay the same.

Across these tests I want to pin down what the user sees, not how the app does it. The exact "已结束" text must still show after time passes, the history must stay visible after a resume, and every pull must finish. Other test files in this round add similar checks for detail, cart, address and account screens. I keep this file's additions to browsing.